On the index-fund purchase pay screen, a failed fee-rate request leaves the screen stuck at "获取费率中...". The user cannot go on to the next step. A network error should clear that waiting state so the user can retry or continue. The regular fund pay screen has the same problem.

FundIndexPurchasePayActivity sets a loadingRate flag and shows a loading indicator while the rate request runs. It also overrides a success callback that switches on the response. That success path is probably the only place the flag gets reset and the loading cancelled. When the request fails, the base class onError from BaseActivity2 runs instead. It knows nothing about loadingRate, so the flag stays true and the next step keeps waiting for a rate. I will override onError(Exception, HttpHandler), set loadingRate to false, call cancelLoading(), and then defer to super. The base class keeps whatever error reporting it already does.

The reset is unconditional. That assumes every onError here, or at least any that matters, comes from the rate request. I still need to check whether other requests on this screen share the callback. Clearing the flag when it is already false does no harm. FundPayActivity needs the same override for its loadingDiscount flag. A test should simulate a failed rate request and check that the flag is cleared and the next step no longer blocks.